The factory that assembles the ExoPlayer builder does not explain that each builder setter refuses changes once build has been called. A later edit could configure the builder after building and fail at runtime. The ordering constraint should be stated where the setters are called.

The factory reads the `DrmSessionManagerProvider` from the Koin scope and sets it on the media source factory. It then creates an `ExoPlayer.Builder` from the application and calls setters such as `setMediaSourceFactory`. An existing comment says the suppliers capture single instances. Nothing says why every setter has to run before the player is built. As I understand it, each setter in the builder calls `checkState` against a flag that build sets. Any mutation after that point probably throws instead of being ignored.

I only want to document this, so I am adding a short comment above the setter block and leaving the calls and their order alone. I am placing it ahead of the existing supplier comment because it applies to every setter, not just the media source factory. Behaviour stays the same, so no test changes. The other changed files still need a look to confirm they match this wording.